When a saved playlist's header read fails without throwing, the load leaves the status at LOADING. The not-loaded broadcast then reports LOADING, which tells listeners nothing useful and looks like a load still in progress. A failed read should be reported as ERROR_LOADING, like other load errors, while a cancelled read stays as it is.

In the load path, mPlaylistSerializer.load runs first. Then there is one branch, guarded by !isCancelled() && !isFailed(), that computes the age and writes FRESH or STALE. When the serializer is cancelled or has failed, nothing writes a status, so it stays LOADING. The caller then reaches broadcastNotLoaded8 with that LOADING value. The comments on both sides even document this as expected. The fix is to add an else-if on isFailed() that writes ERROR_LOADING. That matches what an exception during the read probably already produces, judging by the comments listing ERROR_LOADING. Cancellation keeps writing nothing, because the caller reports cancellation separately.

I am not folding isFailed into the exception path or changing the serializer. Checking the flag after load is the smallest change that keeps the existing cancel handling intact. Both comments near the broadcast and the load have to drop the LOADING case. The sibling PlaylistManager classes have the same flaw and get the same fix. A test should pin down three cases: a failed header read broadcasts not-loaded with ERROR_LOADING, a cancelled read still writes no status, and a successful read still yields FRESH or STALE.